On the goods detail screen, the Taobao authorization dialog comes from an older dialog family that other screens are moving off. Its listener's onCancel is not part of the interface, so dismissing the dialog never reaches the screen. This screen should use the same shared dialog family and callback interface as the other screens, so that cancel is actually delivered.

Today showTBAuthorDialog builds the dialog once, on the first call, with TbAuthorDialog.newInstance(). It shows it through showDialog and then assigns dialogListener an anonymous BaseDialog.OnDialogListener. In that object, onLoadImgSuccess is an override, but onCancel is a plain member function. The dialog can only call what the interface declares, so this onCancel is dead code. The other activities have the same flaw, and they are moving to the shared dialogs in app.discount.dialog. Keeping this screen on the lib.mall.app.core.dialog classes would leave two dialog APIs alive for one job. So I'm switching the field type to AuthDialog and building it with its constructor. I show it with show(supportFragmentManager) and assign listener a TbAuthorDialogListener.AuthCallback. onCancel then becomes a real override. Whether the rest of the object already implements everything AuthCallback declares, such as onConfirm and onInputConfirm, still needs a look.

The flow otherwise stays as it is. The instance is cached, so later calls reuse the first listener. The listener is set right after show, on the main thread, before any tap can be handled. A test should check two things: confirm and cancel clicks reach the callback and close the dialog, and cancelling the dialog through the back key reports cancel.